Logging across the app still goes through the old LogUtil helper, while the project is moving to BigoLog as its logging utility. CallLogSearch and the other call sites should log through BigoLog. That keeps output consistent, and the old helper can eventually be retired.

In CallLogSearch, the only logging call is the warning logged when the chat id belongs to a group chat. In that branch the method logs "group call is not handled yet" with LogUtil.w and an empty tag, then sets call to null. The file imports com.yy.iheima.util.LogUtil for that single use. I'll swap the import for com.yy.iheima.util.BigoLog and call BigoLog.w with the same tag and message. The group-call branch keeps returning null exactly as before. I'm not adding a shim or alias that forwards LogUtil to BigoLog, because a straight rename keeps every call site explicit.

The same swap has to happen in every other file that uses LogUtil. That includes the picture viewer callbacks, ChatListRefreshReceiver, ShareToGainChargeActivity, the hide tasks and YFriendFragment. They use e, d, info and debug, so BigoLog probably needs all of those methods with the same signatures; I still need to confirm that. There's no behaviour to test beyond compiling. A check that no LogUtil imports remain would catch any call site I miss.